Playing an episode from its detail header starts the player on the episode's image rather than its audio. The media item should carry the episode's audio (or its first video or audio track) as the playable track, and the episode's image as artwork.

In the header fetch, I build a value called fullImage. It is episode.audioTitle when that is non-empty, and otherwise the track of the first video in the collection, or failing that the track of the first audio. That is a playable media reference, not a picture, despite the variable's name and the comment's talk of "photo". When I build the play item, I pass fullImage as imageUrl and episode.imageUrl as track, so the two are crossed. The player gets an image address to play and the UI gets a media address as artwork.

The fix is to swap them back: track becomes fullImage and imageUrl becomes episode.imageUrl. I'll also reword the comment so it talks about tracks. Renaming fullImage would be clearer, but I'm keeping the change small. A test should launch an episode and assert that the service player's current MediaItem URI points at the episode's audio file, for example ending in "/audio/episode-9001.mp3", not its image.